The UI tests each sign in, find list rows and find dialogs in their own way, and the copies have drifted apart. Some tests leave the login screen alive and still listening for events. Some leave the home screen's start in the started-activity queue that every activity shares, where a later check can pick it up by mistake. The tips tests also open a library without saying what role the signed-in user has in it. I want one shared, reliable way to sign in and to reach rows and dialogs, used by every suite. Library screens should be opened the way the guide page opens them.

Right now the tips tests sign in in their setup. They build a LoginActivity, type the phone number and password into et_phone and et_psd, click btn_login, and wait until the screen is finishing. Nothing destroys that screen afterwards. Nothing takes the MainActivity start it fires off the queue. The knowledge screens do the same steps and then call getNextStartedActivity once to drain that start. The album tests keep a list of EventBus subscribers and unregister them after each test. So there are three copies of one routine, and each copes with the leftovers in its own partial way.

Those leftovers are the real problem. Robolectric keeps one queue of started activities for all screens. A stray MainActivity start can be what a later getNextStartedActivity returns. That would break checks like the one expecting CollaboratorActivity or OneDayTipsDetailActivity after a click. A login screen that is finished but never destroyed may also still receive WeChat events. AppDriver already has a signIn that returns the home screen. I'll make it own the whole job: drive LoginActivity through an ActivityController, destroy it once it finishes, take the home screen's start off the queue, and document that. Then every suite calls AppDriver.signIn, and the tips setup shrinks to a single line.

Rows are the next copy. The tips file has a private row helper that waits until the BaseQuickAdapter's data is longer than the position and a view holder exists there. It needs both because, until the server answers, adapter position 0 is the adapter's empty view, not a real row. The knowledge screens instead wait on the data size and childCount and use getChildAt. A child index is not an adapter position once the list scrolls or recycles views, so the tips version is the one to keep. I'll move it into AppDriver as row and call it everywhere, including inside until conditions and in rowText.

Dialogs are similar. The tips helper waits for a fragment with the tag in the activity's own fragment manager and casts it. The knowledge version also searches the child managers of each fragment, because some dialogs are shown from fragments. The shared AppDriver.dialog should do the recursive search and wait until the fragment is there. The local tips helper then only takes the window's decor view. Whether inDialog in the knowledge screens should also wait for getDialog() to be non-null needs a look when I move that code.

Opening a library changes too. The tips test builds a TipsLibBean from JSON holding only id, name and type. The guide page probably also passes the user's role, and the detail screen probably decides what to show from it. So the JSON should carry server.store().role(tips, user.id), matching what the album tests do for photo folders. Imports that only the removed helpers used also go: LoginActivity, DialogFragment and BaseQuickAdapter in this file, and the EventBus, Toast and login imports in the other suites.

For tests, the existing ones should pass unchanged through the shared helpers. That includes the delete flows that wait for the count to reach 9 or 2, and the checks that the next started activity is CollaboratorActivity, OneDayTipsDetailActivity, SelectLibActivity or ImageDetailInKnowledgeActivity. Those checks now confirm that signIn leaves nothing stale in the queue. Library-detail checks such as the add button's drawable now run with the real role, so they confirm the screen behaves as it does when opened from the guide.